The buy-equipment confirmation dialog no longer builds. The equipment model, view helpers and cache have been renamed and reorganised across the project, and this dialog still calls the old names. The shop's "buy equipment" popup therefore can't compile or open. I want it to use the current APIs and keep showing what it shows today: the equipment card, rarity icon, type, the kind-and-power line, the upgrade effect (coloured by whether the level requirement is met), the attribute effect and the suit effect. The limit, discount and old-price rows should stay hidden.

The dialog takes an `EquipmentInfo`, resolves its template in the constructor and hides the limit, discount-name and old-price rows. It then fills the views in a bind method. That method returns early when the template is null. Otherwise it binds the equipment card and shows the rating icon, type name and a coloured property line. It then fills three effect sections: upgrade, stone and suit. Almost every call it makes goes through a name that has since been renamed: `getEquipment`, `hideById`, `inflateViewAttached`, `getQualityInfo`, `getForgeLevel`, `getRatingIcon`, `getPropName`/`getPropValue`, `setHtmlById`, `equipTypeCache`, `hasStone`/`getStone`, `getSuitType` and `getBadge`. The sibling screens, such as the equipment detail page and the treasure box dialog, are being moved onto the new vocabulary at the same time, so this file has to follow.

The mapping comes from how the other screens now read the same data. The template comes from `getTemplate()`. The quality passed to `EquipViewUtil.bindEquipmentInfo` is `getType()`, and the forge level is `getRefineLevel()`. The rating is `getRarityIcon()` on the template. The property line becomes `getKindLabel()` followed by `getPower()`, which matches what the detail page and treasure box now print. The stone section reads `hasAttrs()`/`getAttrs()`, as the detail page does. The suit lookup passes the template's `getType()` to `suitCache.getSuitId` and then resolves the badge with `getBadgeById`. When the requirement isn't met, the level-description lookup goes through `CacheManager.equipmentDescTable`, keyed by the required level as a byte, as before. Hiding rows uses `ViewUtil.hideChild` and inflation uses `host.inflateView`, still with `contentFrame` as the parent and `false` for attaching.

I considered keeping thin deprecated aliases for the old names so this dialog could stay untouched. The other screens are being edited directly to the new names, though, and aliases would leave two vocabularies alive for the same data. A straight rename at each call site keeps the dialog consistent with the rest and doesn't change its logic.

The part I'm least sure of is text rendering. The old code used `setHtmlById` for the effect title, effect text, attribute effect and suit effect, and the strings going into the upgrade effect come from `TextUtil.colorText`. The replacement is `setTextById`, which the file already uses for the empty-string fallbacks. I still need to look at whether `setTextById` renders the coloured markup or shows it literally. If it shows it literally, the upgrade effect would lose its colour15/colour29 distinction, which is how the player tells met and unmet requirements apart.

The control flow stays as it is. A null template returns early. An upgrade that is null or has `getEffectId()` at or below 0 gives an empty effect. The level comparison is still `getLevel() >= getRequiredLevel()`, and the description lookup stays inside its try. Equipment without attributes gets an empty stone effect. The suit section shows only when the template is a suit, a positive suit id is found and the badge resolves; otherwise it is hidden. I should also check that `equipmentDescTable` holds `EquipTypeInfo` values under byte keys, because the cast depends on it.

A test should open the dialog for a few cases and check each view:
- equipment with an upgrade whose level requirement is met, then the same equipment below the requirement;
- equipment with no upgrade;
- equipment with and without attributes;
- a suit item whose badge exists, and a non-suit item.

For each case the test should assert the kind/power text, the rarity icon, which effect text and colour appear, that the suit layout is shown or hidden correctly, and that the limit, discount and old-price rows stay hidden.